Opening the message options sheet in a chat room sends the chat-room-load analytics event over and over: every recomposition while a message is selected fires it again. That inflates the metrics. Each time a message is selected and the sheet opens, it should be tracked exactly once.

In ChatRoomOptionDialog, trackChatRoomLoad(viewModel, isPrivateRoom) is called directly in the composable body inside the block that runs while a message is selected, so the current comment's warning is accurate. Any recomposition fires the tracking call again, whether from sheet state changes, drag, or parent state updates. The fix is to move that side effect out of composition and into LaunchedEffect keyed on `value`, the selected message. The effect then runs when the sheet first composes for a selection and again only when the selection changes. That is what "once per opened sheet" means here.

Keying on `value` instead of Unit matters. If the user switches directly from one selected message to another without the sheet leaving composition, a Unit key would miss the second open. If the sheet closes and reopens for the same message, the effect leaves composition and restarts, so it still tracks. I need to import LaunchedEffect. A test should count tracking calls across forced recompositions with one selection, and check that the count goes up by one when the selection changes or the sheet reopens.